The icon button takes its colours from the verification config's general background and text colours instead of its button colours. Branded flows end up with icon buttons that don't match the other buttons. The icon button should follow the configured button and button-text colours, and keep the SDK's default blue and inverse-text colours when none are set.

Right now the button chooses a Koin scope. It uses the component's own scope if it is a KoinScopeComponent, otherwise the root scope, which it reaches through the unclear accessors `getKoin().a.d`. It then pulls PrefetchDataHolder with an untyped `b(null, null, …)` call plus a cast, and reads the config through `getActiveConfig()`. From that config it takes `backgroundColor` and `textColor`. Those are the wrong fields for a button, so the tint follows the screen palette rather than the button palette. The fix is to read `buttonColor` and `buttonTextColor`. I'll also write the lookup with the readable API: `scopeRegistry.rootScope`, a typed `get<PrefetchDataHolder>`, and the `activeConfig` property. That matches how the module and start-up code now talk to Koin.

The fallback has to stay per field. If there is no active config, or if either button colour is null, `metamap_blue` and `metamap_primary_text_inverse` must still apply. The shared holder is now seeded with `Config()`, so the default case probably reaches that fallback. Other places that read the old colour fields or `getActiveConfig()` still need a look. Tests should cover four cases. A config with button colours set drives the tint and text. A config with only background and text colours set gives the defaults. A null config gives the defaults. A null button colour falls back on its own.